PausedReasonStore, like many other classes, gets its logger through an unclearly named helper, `wm0.b_2.c`, which says nothing about what it does. Loggers should come from the standard slf4j LoggerFactory, so the logging setup is readable and the same across the codebase.

Right now PausedReasonStore builds its companion LOGGER by calling `b_2.c(PausedReasonStore::class.java.name)`, imported from `wm0`. The name gives no sign that this is a logger factory, and the pattern repeats across many classes. Some use `b_2.c`, some `b_2.getLogger`, and a few use `logging.Loggers.getLogger`. The Logger type already comes from `com.peltara.shaded.slf4j`, so calling `LoggerFactory.getLogger` from that same package is the natural choice. It keeps the type unchanged and is better than keeping or renaming a wrapper.

Here I switch the import to `com.peltara.shaded.slf4j.LoggerFactory`. I keep passing `PausedReasonStore::class.java.name` so the logger name stays the same. The other callers, both Kotlin and Java, and the `Loggers` users need the same swap. Once none are left, the `wm0` helper can probably go, but its remaining users still need a look. A test could check that LOGGER's name equals the class's fully qualified name.